Several merchant-onboarding popup tests each carry their own copy of the same wait-for-an-entry logic. Each copy runs the main looper until an entry appears in a picker popup, and some also tap the entry's row. The copies differ only in name (shows, tap, await, or inline). There should be one shared way to wait for a popup entry, so the tests stay consistent and a fix to the waiting behaviour lands everywhere at once.

This test has two private helpers. `shows` calls `TestServer.waitFor` with a condition that idles the main looper for 20 ms and then checks `TestServer.find(popup, entry)`, and it returns the found view. `tap` clicks that view's parent. The FY settlement test has the same loop under the name `await`, the new FY settlement test and the LKL user-info test have it inline, and `MerchantForms.pick` inlines it again for each entry. I want one public static `shows(popup, entry)` on `MerchantForms`, since that class already holds the shared form helpers and `pick` can call it itself. I'm not adding a shared `tap`. Callers differ in what they do between waiting and clicking: the LKL test queues a `findRegion` answer in between, and some callers only wait.

In this test I replace `tap(...)` with an explicit parent click on `MerchantForms.shows(...)` and delete both private helpers. The behaviour should stay identical: the same 20 ms idle and the same find, including the final `assertNull` on "市辖区" after the failed city load. In the other test files, the `Looper` and `Duration` imports become unused and can go, and they need the `MerchantForms` import where it is missing. The existing tests passing unchanged is the check.